When a game-rank row is recycled, it keeps showing the welfare labels of the game it displayed before if its new game has no welfare list. Rank rows, and other recycled list rows across the app, should show only what their current item has. Otherwise players see misleading labels.

Probably the rank list's CategoryListAdapter, bound with item_game_rank, only sets game_item_label1 and its siblings to visible and fills them in when the game's gameWelfare list has entries. It never resets them when the list is missing or empty. A recycled holder therefore keeps the previous game's labels. The same pattern probably shows up elsewhere: discount and first-release badges, the answer count in AnswerAdapter, the like colour in SecondCommentAdapter, the deal status text, the gift claim button and the hot-search fire icon. Each of these needs a look. The fix I want is for every branch of the bind to set each optional view's state, with an explicit GONE or default otherwise. I don't want to disable recycling or rebuild views.

For the rank list, a test should bind one row first to a game with gameWelfare ['返利'] and then rebind it to a game with nothing. It should then assert that game_item_label1 is GONE. I plan to use AppHost.rebound for the bind-then-rebind step, and plain Gson JSON for the items.